On the trade "earn money" list, dragging up past the end of the products does not load the next page, so users never see the rest (e.g. products 106 and 107 after 101–105). A pull-up past the end should load the next page, settle back to idle when it finishes, and the screen should stay open.

BaseApplication's onCreate currently sets up preferences, the RPC delegate and the router, then builds the application component. It never gives SmartRefreshLayout a default refresh footer. Pages like the trade list use an `srl_trade` SmartRefreshLayout with load-more, so the footer comes from whatever default the library has. Probably none fits, so the pull-up gesture either does nothing or never reaches the state that fires the load. I could add a footer in each layout or fragment. But every list in the app should behave the same way, so one default creator, set once in the Application, is the better fix. I'll register `setDefaultRefreshFooterCreator` there so it returns a footer from our own smartrefresh UI package. It has to run before any activity inflates a SmartRefreshLayout, which onCreate ensures.

The test should open the fragment and wait for the first page, 101–105. Then it finds the visible page's layout and sends a down event, a series of upward moves and an up event near its bottom edge. It should pass only when the products read 101 through 107, the layout's state is back to None, and the host activity has not finished. The looper has to be idled while waiting so the footer's animations can complete.